Every network call in the SDK drives Retrofit's suspend service methods by hand, using the low-level coroutine intrinsic and passing the continuation in as if it were an argument. That is fragile and hard to read. The calls should be plain suspend calls, with the same response handling as now.

Right now getGeolocation wraps fetchGeolocation in suspendCoroutineUninterceptedOrReturn<Response<Geolocation>> and passes the continuation explicitly. That treats the service method's compiled signature as public API. It only works by accident of how suspend functions are compiled. It skips interception, and it needs an explicit type argument plus an import of retrofit2.Response. The same pattern repeats in the configuration, translations, vendor list, disclosure, audit log and DAU log providers. Since the service interfaces are probably declared as suspend functions returning Response, I can simply call them from the existing suspend function. The apply block with isSuccessful, code() and body() keeps working unchanged on the returned Response.

The catch around the call stays in place, so exceptions are still caught as before. Here the Response import and the intrinsic import both become unused, so I drop them. In the other files I drop whichever model imports only served as type arguments. ConfigurationProvider keeps Response because its local variable is explicitly typed. I still need to check that the service interfaces really declare these methods as suspend. A test should mock the service to return a successful Geolocation response, an unsuccessful one and a thrown exception, and confirm that the result is the body, null and null in those three cases.